Reading the same driver card object more than once gives wrong results. The record counts used to size the event, fault, vehicle, place and activity files grow with every read, so later reads request the wrong amounts of data. If reading fails partway, a card reader that the read opened stays open. Driver surnames and first names also decode with the wrong character set, which garbles non-ASCII names. Every read should size files the same way, release a reader it opened even on failure, and decode names correctly.

In DriverCard, recordCounts starts as { 6, 2, 1, 1, 1, 1 }, and parseApplicationIdentification multiplies all but one of those entries in place by values from the application identification file. The field comment even says that each parse on the same instance scales them again, so a second read multiplies by the card values a second time and asks for far too many records. I want each parse to start from the base factors. Dividing back out or using a flag would be fragile, so I reassign recordCounts to a fresh array with the base values at the top of the parse and then keep the multiplication as it is. The field comment has to describe the new behaviour, and the entry that parseApplicationIdentification never touches is simply reset with the others.

readCardData opens the card only when allreadyOpened is false and closes the reader under the same condition. Everything in between, including super.readCardData(), the sized file reads and updateLastDownloadDate, can throw, and then closeReader is never reached. I wrap that section in try and move the conditional close into a finally block, so a reader we opened is always released. The finished status call and the return remain after the block, so they still run only on success.

For the identification file, getStringCP receives the text offset, the length and a code page byte. The surname text begins at offset 71 and the first name text at 107, and the code page byte sits directly before each. The code now passes retVal[69] and retVal[105], which are one byte too early, so I use retVal[70] and retVal[106]. A test should read the same instance twice and check that the record counts match after both reads. It should check that the reader is closed when a read throws, and that a name with a non-Latin-1 code page decodes correctly.